The factory for DrariNoStatusHolder is tied to ActivityModule, while the holder's default provider belongs with the app-level module. The factory should be built from, and delegate to, AppModule so the holder is provided from the application-wide module rather than per-activity wiring.

Today DrariNoStatusHolderFactory keeps an ActivityModule, takes one in its constructor and in create, and its static provide calls module.provideDefault() and passes the result through y51.d.f. Nothing is cached, so each get() asks the module again. The need is to source the holder from AppModule. I keep the shape as it is and switch the module type in the field, the constructor, create, provide and the doc comment. That keeps the no-inputs, no-caching behaviour and leaves the y51.d.f wrapping in place. I could instead leave the factory alone and forward from ActivityModule to the app module. That keeps two owners for one binding, and retyping is simpler.

Because no other file changes with this, I still need to check that AppModule really exposes provideDefault() returning DrariNoStatusHolder. I also need to check every caller of create or the constructor, probably the component wiring, since those now have to pass an AppModule. ActivityModule's own provideDefault may become unused, and I should look at that. A test should pin down that provide(AppModule) returns what module.provideDefault() gives. It should also pin down that each call asks the module again rather than reusing one value.